The 3D volume view of the PROMUS pings ignores the configured transducer orientation. When the transducer is mounted at an angle to the ship's heading, the pings show up turned the wrong way. The view should be rotated by the configured orientation and follow it when the setting changes.

Today MiscConf holds the transducer offsets and a transducerOrientation FloatParameter, which defaults to 270 degrees clockwise relative to heading. VolumeView is built only from the textures and a GL context, so nothing ties its rotation to that setting. I will give VolumeView a constructor that also takes a FloatParameter. It registers with addListenerAndNotify, calling setRotationAngle and resetView, so the starting value and every later edit both turn the view. On the configuration side I will add a field, settings, that names what the 3D view takes from MiscConf: for now just the orientation. Passing a FloatParameter, rather than a single float read once, keeps the view live.

The caller that builds the PROMUS VolumeView probably also has to change, to pass miscConf.settings. I still need to check that setRotationAngle expects degrees and turns the same way as "CW rel to heading", because 270 could be read with the wrong sign. A test should check that the view is rotated by the configured angle straight after construction, and again after the parameter changes.